The UI tests drive the app through a separate static helper, `MyCar`. Almost every call passes the `Host` back in, for example `MyCar.tap(host, id)`, `MyCar.text(id)`, `MyCar.started(host)` and `MyCar.dialogText(MyCar.dialog())`. Tab switching and opening a "My car" entry are two different helpers. This makes the tests noisy, and anyone writing a new test has to learn two APIs. The test driving should read as actions on the launched host itself: click, type, read text, read the dialog, open a tab or a sub-screen, see the started activity. Every existing scenario should keep the same steps and assertions.

Right now the remote service test launches a `Host` and waits for pairing through `host.await`. After that it switches to `MyCar` for nearly every interaction: `MyCar.open(host, MyCar.REMOTE_SERVICE)`, `MyCar.tap`, `MyCar.type`, `MyCar.text`, `MyCar.started`, and `MyCar.dialogText(MyCar.dialog())` for the ban dialog. Some calls still go straight to the host, such as `host.idle` and `host.screenText()`. So one test mixes two styles, and the host is threaded through the static calls by hand. The dialog lookup also takes two nested calls just to read one piece of text.

The behaviour needs no change. What needs to change is where these operations live. They all act on the launched activity, so they belong on `Host`. I want `host.click`, `host.type`, `host.text`, `host.startedActivity()` and `host.dialogText()`. For navigation I want one entry point, `host.openTab(tabId)` with an optional sub-screen. Then `MyCar.open(host, MyCar.REMOTE_SERVICE)` becomes `host.openTab(R.id.navigation_my_car, Host.MY_CAR_REMOTE_SERVICE)`, and the same call shape covers `MyCar.tab` for plain tabs. I could keep `MyCar` as a thin wrapper, but that leaves two ways to do everything. Moving the methods and dropping the wrapper is cleaner.

The semantics have to carry over exactly. Whatever idling `MyCar.tap` and `MyCar.type` do after the action, `host.click` and `host.type` must do the same. Otherwise the check that `booster.got(Booster.DIAG, Booster.READ)` straight after the Enter-code click could change its outcome. The same goes for the check that the second DIAG READ payload is "0042111112" straight after typing. `host.startedActivity()` must keep whatever `MyCar.started` returns when nothing has been launched yet, because the downloads test polls it inside `host.await`. I probably need to read `MyCar` closely for this.

The change is broad. `LegacyBoosterTest` also needs `host.tap(view)` for `MyCar.touch`, `host.currentView(id)`, and `host.tapRow`. `DeveloperModeTest` needs `host.scrollToRow` in place of `MyCar.scrollTo`. `DownloadsTest` needs `host.tapDialog(button)` for `MyCar.press` and a `Host.MY_CAR_DOWNLOADS` constant. `RemoteDiagnosisTest` needs the same open, click and type calls. Other tests probably use `MyCar` too, and I have to update them before `MyCar` can go.

No new assertions are needed, because the tests are the check. This scenario should still prove several things. The dial intent goes to "tel:+49123456789". The code shows as "0042". Typing "1a" triggers "Only digits are allowed". The attempts counter goes from 2 to 1. The third wrong code returns to `DiagnosisFragment` with the Enter-code button disabled and a dialog containing "Too many wrong codes". Exactly 4 DIAG READ frames get sent.